The permission helper has a `showPermission` overload whose callback takes an `Activity.RESULT_OK`/`RESULT_CANCELED` code plus the permission array. This duplicates the boolean-callback form and makes callers convert back and forth. The unused variant should go, leaving one clear way to request permissions.

`PermissionUtil` offers `showPermission` as several wrappers over the `PermissionListener` form. One takes a `(Boolean) -> Unit` callback. Another takes `(Int, Array<String>) -> Unit` and maps `granted` to `Activity.RESULT_OK` or `Activity.RESULT_CANCELED`. That second overload carries the same information as the boolean, just encoded as an activity result code, which invites confusion and doubles the API surface. It is part of a wider cleanup of leftover helpers; `MainActivity.finishApp` is going away too. I'll drop the result-code overload rather than keep it as a convenience, since the boolean and listener forms cover every case.

Before deleting it, I still need to check every caller across the project. Any site passing a two-argument lambda must move to the boolean callback, or to the listener if it needs the permissions array. Kotlin overload resolution means a missed caller fails to compile rather than misbehaving. A test should confirm that the boolean overload still gets true when permissions are granted and false when they are denied.